The visit-list screens call SmartRefreshLayout through unclear single-letter methods: m() to stop the refresh spinner, z { } to register the pull-to-refresh handler, and u() to check whether a refresh is running. No one can tell what these lines do without looking up the library. The screens should use the library's readable API names instead, with no change in behaviour, so that the refresh and paging logic can be followed and safely edited. This is needed in VisitSupAgentManagerActivity and in the sibling visit screens that use the same calls.

Today VisitSupAgentManagerActivity handles pull-to-refresh on all_visit_srl with calls whose names say nothing. In the list observer, m() is called on both paths, the null-list early return and the normal path. It is also called when retryLoad finds the network offline. The listener block passed to z turns off load-more and calls retryLoad(1). The check !it.u() decides whether to show the loading dialog, so the dialog is skipped during a pull refresh. From how they are used, these calls probably correspond to finishRefresh(), setOnRefreshListener and isRefreshing. I still need to confirm that mapping against the SmartRefreshLayout version the project uses, in case two overloads share a short name.

I am only renaming, with no restructuring, because the logic around these calls is already documented and correct. Load-more is disabled while page 1 reloads and re-enabled by the observer. Offline loads leave pageIndex alone and show a retry empty view. Rewriting any of that at the same time would mix a behaviour change into a readability cleanup. The lambda form stays usable because setOnRefreshListener takes a single-method listener.

The same short names appear in DSVisitCustomManagerActivity, VisitAgentFragment and VisitShopListFragment. VisitShopListFragment also calls NiceSpinner.m(...), which probably maps to attachDataSource. All of these should be renamed together so no call site is left on the old names. Some comments still mention u(). Those comments should be reworded to say isRefreshing, or they will refer to a method the code no longer calls.

A test should pin down three things. A pull refresh still reloads page 1 with load-more off. A null list still ends the refresh and calls loadMoreEnd. No loading dialog appears while a refresh is in progress.